The currency repository interface returns vague types. getAllCurrencies hands back edit-screen item models, and getAll returns bare strings. Callers therefore have to guess what each value means or convert it. The interface should promise proper currency domain models, so consumers get typed data and the contract documents itself.

Right now CurrencyRepository.getAllCurrencies returns ArrayList<CurrencyItemModel>, which is the model from the currency edit package. getAll returns List<String>, so every caller has to know what those strings encode. The same loose typing shows up in the credit and account repositories, where star-projected lists and strings are being swapped for concrete models. I want the currency interface to follow suit. getAllCurrencies should return CurrencyListModel, and getAll should return CurrencyModel, both from the currency domain models package. I'm not reusing CurrencyItemModel for both because the list and the plain lookup are probably different shapes. CurrencyItemModel stays imported for the other methods, and getCurrencies stays ArrayList<String>.

The implementation class and every caller of these two methods then have to be updated. That still needs a look, because some callers probably map or cast the old values. A test should check that the implementation fills the new models from the currency rows with the correct fields, and that it returns an empty list when there are no currencies.